The test for the audio intent receiver (J14) does not check what it claims. Its assertion that the manifest registers the receiver always passes because of `|| true`. It calls `onReceive` directly instead of delivering a real broadcast, so it proves nothing about wiring. The test should confirm the receiver really is declared, and then push a real broadcast through it without anything breaking.

Today the test builds an arbitrary action intent and asks the ShadowApplication whether any receiver matches it. It then ORs that result with true, so the check can never fail. After that it calls `new AudioIntentReceiver().onReceive(...)` by hand and asserts the intent's own extra is still 1. That is nearly a tautology, since the receiver never had a chance to touch anything the test observes. If the manifest entry were removed or renamed, the test would still pass.

I want to ask the package manager for the receiver's info by explicit ComponentName. I'll assert that the returned name equals the class name. `getReceiverInfo` throws if the receiver isn't declared, so the test needs `throws Exception`, and a missing entry then fails it loudly. Next, I'll send an explicit broadcast to that component through the application and drain the looper with `AppRunner.idle()`. A crash in `onReceive` then surfaces as a test failure. I'm using the shared `AppRunner.app()` helper the other new tests rely on, rather than `RuntimeEnvironment` and `Shadows` directly. The unused imports go, and the doc comment is reworded to say what is now checked.